Several of our Robolectric test classes each keep a private copy of the same small helpers. These include binding the home screen's layout, fetching the next started intent, looking up a dialog fragment by tag, stepping the paused frame clock, and waiting while frames advance. The copies have begun to drift: one only asserts that an intent exists, while another waits for it. Each new test has to copy them again. The test suite should offer these helpers once, from the common base class, so the home, game and ways-to-earn tests all behave the same way.

Right now this home test class defines three private static helpers of its own. One is `binding`, which wraps the first child of `android.R.id.content` in `ActivityHomeBinding`. Another is `started`, which takes `getNextStartedActivity` and asserts it is not null. The third is `dialog`, which idles the main looper and looks up a `DialogFragment` by tag through the `FragmentActivity`'s support fragment manager. `WaysToEarnTest` has its own identical `binding` plus a `frames(Duration)` stepper. `GameTest` has its own `dialog` and a looper-stepping `waitFor` that advances by `ShadowChoreographer.getFrameDelay()` and sleeps 10 ms between checks. These are copies of one idea, and they already disagree in small ways.

The cause is simply that the helpers grew inside whichever test needed them first. `AppHarness` is the obvious home, because every one of these classes already extends it and uses its `waitFor`, `next`, `press` and `logIn`. I'm moving the home binding there as `homeBinding`. I'm moving `frames` there as-is. I'm giving the harness a `dialog` lookup, which is why it needs the `DialogFragment` and `FragmentActivity` imports. I'm also splitting `next` so that its first half becomes a reusable `started` that returns the intent.

The frame-stepping wait needs care. `GameTest` currently redeclares a static `waitFor`. That only hides the harness method and does not override it. Any harness helper, such as `next` or the new `started`, calls `AppHarness.waitFor` regardless of which test is running. So I'm giving the frame-stepping loop its own name in the harness, `waitWithFrames`, with a ten-second default and an explicit-millis overload. `GameTest`'s `waitFor` becomes a one-line delegate to it, and its `settle` calls the 300 ms overload directly. I'm not replacing the harness's plain `waitFor` globally. Most tests don't pause the choreographer, and forcing frame steps on them would change their timing.

In this class the edits are mechanical. Every `binding(...)` becomes `homeBinding(...)`, including the one built from a second `ActivityController` in the reload test. The three private helpers go away, along with the `ViewGroup` and `FragmentActivity` imports that only they used. `DialogFragment` stays imported, since the file still refers to the type. `WaysToEarnTest` loses its `ActivityHomeBinding` import and its private copies. Other test files probably drop their own `Looper`, `ViewGroup` and binding imports in the same way, but each still needs a look for leftover local helpers that would clash with or hide the inherited ones.

One edge case is that `started` changes meaning here. The old local version asserted immediately. The harness version waits for `peekNextStartedActivity` to be non-null and, if it never is, throws an `AssertionError` naming the activity class that "started nothing". A test that relied on an immediate failure now takes up to the wait's timeout to fail. A test that relied on a start arriving slightly late now passes instead of flaking. Both outcomes are acceptable. `next` keeps the same behaviour, because it now just calls `started` and then builds the named activity with that intent.

No new test is needed, because the existing tests are the check. The dashboard, reload, error-dialog, redeem, extra-gameplay and button tests should still pass unchanged after switching to the shared helpers. `GameTest`'s waits should still advance paused frames. `WaysToEarnTest`'s `frames` should still step the clock 10 ms at a time. If any of them starts timing out, it most likely means a hidden static `waitFor` is being bypassed somewhere.